The device-binding screen reads the serial number and device name straight out of its two input rows when building the bind request. The row widget's content accessor is being reworked, and this screen must still compile and send exactly what the user typed.

When both sn and name are non-empty, the submit handler builds an AddTerminalInfoEntity. It fills sn from binding.deviceInfoItemId and name from binding.deviceInfoName by calling getItemContent() on each row. It then adds deptId and the tag ids and passes the entity to viewModel.bindDevice. The row widget's content accessor is probably being turned into a Kotlin property. That would make an explicit getItemContent() call either fail to compile or draw a warning to use property syntax, so I'm switching both reads to itemContent.

The values should not change. The entity still takes the field text, not the sn and name variables checked in the condition, and the comment says that is intentional. Other places that call getItemContent() on the same widget probably need the same fix and still need a look. A test should confirm that binding sends the typed serial number and name unchanged, and that nothing is sent when either field is empty.